The `ImageLoader` display methods guard their arguments through an unclear `Intrinsics` method named `oOo000O`. Readers can't tell what these calls do. The null-parameter checks in `display` and `displayDefaults` should use the standard, recognizable Kotlin intrinsic. The rest of the codebase is moving the same way, so the call sites should read consistently and be easy to understand.

Today `display` and `displayDefaults` each call `Intrinsics.oOo000O` on `imageView` and `obj` before doing any work. The call sites make clear that these are parameter null guards, since each takes the argument and a name string. The method name hides that, though. Sibling classes such as `ViewModelFactory` and `HolderObserver` are being moved to `Intrinsics.checkNotNullParameter`, so I'm doing the same here. That keeps the calls uniform and tells a reader they throw on a null parameter. The XorDecoder arguments and their keys stay exactly as they are, and I'm not touching their contents.

I'm not reworking the guards or dropping them. The method signatures and the delegation to `getValue2().display` stay the same, so behaviour shouldn't change. I still need to check that the `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` in this file. A test should pass null for `imageView` or `obj` in each method and expect an exception before delegation. It should also confirm that `displayDefaults` still passes `errorRes` as the fallback resource.